The screenshot capture code no longer builds. It sets the vertical scroll bar flag on ScrollView and NestedScrollView through a Kotlin property name that the platform does not expose. It also reads the view's on-screen position through an extension property, but the extension is now a function called getWindowLocation. Until both compile again, long-screenshot capture of scrollable screens can't ship. It should build and behave exactly as it did before.

Today captureScrollable, in both its ScrollView and NestedScrollView forms, writes `verticalScrollBarEnabled` before and after scrolling to the top and calling captureScrollContent. The Android getter is `isVerticalScrollBarEnabled()` and the setter is `setVerticalScrollBarEnabled()`, so Kotlin's synthetic property is named `isVerticalScrollBarEnabled`. The name without `is` doesn't resolve, which is why the build fails. The fix is to use the synthetic property in all four places. Calling the setter directly would also work, but the property form matches how the rest of the file reads views, such as `marginTop` and `height`. I am only renaming these accesses and keeping the values they assign as they are now.

In captureScrollContent the view's window position comes from `scrollView.windowLocation`. The extension in the sdk extension package is probably now a function rather than a property, so the import changes to getWindowLocation and the call becomes `getWindowLocation()`. The returned object is still used through its `x` and `y` fields to compute the left and top offsets, so I need to check that it keeps that shape. Any other callers of the old property elsewhere in the project probably need the same update. A test should capture a ScrollView whose content is taller than the view. It should check that the bitmap height matches the computed bmpHeight and that the offset comes from the view's window position minus marginTop.